The setters in MakeReserve2Req, and in the other request bodies built on BaseRequestBody, take parameters with generic names such as "str" or "num". That says nothing about what each value is. IDE hints and generated docs then show meaningless names, and reading a call site gets harder. Each setter parameter should be named after the field it sets, with no change in behaviour.

In MakeReserve2Req, every setter (setAvatar, setBeginTime, setClickVolume, setCurrentTime, setMode, setShowId, setStudioImage, setStudioUrl, setTitle, setUserId, setUserName) takes a String called "str" and assigns it to the matching field through "this.". The code works fine. The parameter names are just placeholders, so a signature tells a reader nothing and tooling shows "str" everywhere. I'll rename each parameter to match its field, which is the usual Java bean form. Because the fields are already reached through "this.", the new names shadowing the fields causes no confusion. Parameter names are not part of the binary signature, so callers and any reflection- or serialization-based mapping over the fields or accessors are unaffected.

The same cleanup applies across the sibling request classes, such as CreationReq, InvoiceTitleListReq and LikedReq, including the Integer setters that currently use "num". I'll keep the types exactly as they are, even where they are odd, such as CreationReq's Integer userId next to String elsewhere, so this stays a pure rename. Testing adds little beyond the build succeeding. A quick round-trip check that each setter stores its value in the right getter would catch a copy-paste slip in a field name.